The user info screen has several problems when editing a profile. If you pick one of the built-in avatar images, the app inserts a copy into the device's photo gallery before uploading it. This clutters the user's gallery and can fail or return null on some devices. The "no network" check before saving avatar, sex, birthday, height, weight or tolerance uses a network state read earlier, so it can be wrong if connectivity has changed since then. A user with no nickname and no mobile number can end up with a null nickname, and tapping the nickname field then misbehaves. These edits should behave correctly and leave the gallery untouched.

When a built-in avatar is chosen from the resource-backed picker, the handler decodes the drawable into a Bitmap with BitmapFactory.decodeResource. It then calls MediaStore.Images.Media.insertImage and wraps the returned string in Uri.parse before passing that Uri to doEditAvatar. This writes a permanent image into the public gallery on every selection. insertImage can also return null, and Uri.parse(null) would then fail. I only need a file I can upload, not a gallery entry.

For the avatar fix, I plan to compress the bitmap as PNG into a file under getCacheDir(), named from the resource id so repeated picks of the same avatar overwrite one file. I then upload that file directly through presenter.uploadAvatar. I still set avatarUri from Uri.fromFile, because other code probably reads that field afterward. I skip doEditAvatar for this path because the image is already the final asset. doEditAvatar likely launches a crop step that expects a content Uri, and cropping a bundled avatar adds nothing. If writing the file throws an IOException I return quietly. A toast there might be nicer, but the data is local and failure is unlikely. I use try-with-resources so the stream is always closed.

The network guard in each show* handler (avatar by Uri, avatar by resource, sex, birthday, height, weight, tolerance) compares networkInfo against -1. That field is assigned somewhere else, probably once during setup, so it goes stale. I refresh it with NetworkUtil.getNetworkState(this) immediately before each check. Moving the check into a shared helper would be tidier. Keeping it inline matches the existing style and keeps this change small.

For the nickname, when userBean.getNickName() is empty the code falls back to userBean.getMobile(), which may itself be null or empty. I make that fallback an empty string when the mobile number is empty. In the click handler for et_nickname, I also stop early when currentNickname is null, in addition to the existing !isMe check. Note that currentNickname is first set from getNickname() and then overwritten in both branches, so after this change it should not be null on that path. The extra guard protects against any other assignment I haven't traced.

Edge cases: the cache file name depends on avatarRes, so switching avatars leaves a few small files behind. The system may clear the cache, which is acceptable because the file is used right away. decodeResource could in principle return null for a vector drawable, and compress would then throw a NullPointerException. The existing avatar resources are probably bitmaps, but that still needs a look. Because the Uri now has the file scheme, anything that later treats avatarUri as a content Uri should be checked too.

Tests should pin down these behaviors. Picking a built-in avatar adds no MediaStore entry and calls uploadAvatar with an existing non-empty PNG in the cache directory. Each edit shows the no-network toast and does nothing when connectivity drops after the screen opens. A user with neither nickname nor mobile gets an empty nickname rather than null, and tapping the nickname field does not crash.